ServiceNameComparator is hard to read. Its field is called manager, though it holds the service list it was built for, and compare uses names like obj, obj1 and service1. I want clearer names throughout, matching its sibling ServiceNumberComparator, with no change in sorting behaviour.

Right now ServiceNameComparator keeps its ServiceListImpl in a field named manager. compare casts obj and obj1 to Service and returns the case-sensitive compareTo of their getName values. Nothing in compare reads the field, so the name manager only misleads. I rename it to serviceList after the type it holds, the parameters to first and second, and the locals to firstService and secondService. I keep the field and the constructor rather than dropping them, because other code probably constructs the comparator with a list, and that signature should stay as it is.

ServiceNumberComparator gets the same renames so the two read alike. Its subtraction-based ordering stays as it is. Behaviour must not move: "Zeta" still sorts before "alpha", and a null name still throws NullPointerException, as the javadoc says. A test should sort a few services by name and pin that case-sensitive order.